The GSUB substitution methods currently just throw an "unsupported" error. These are vertical forms, small caps, old-style figures and standard ligatures. The same goes for cluster merging in the glyph buffer. Fonts with OpenType substitutions cannot be laid out. Glyph substitution should really work, and each output glyph should stay traceable to the text characters it came from.

GlyphInfo today holds only a glyph id, a category, a mask, a position and a syllable byte. The glyph is fixed at construction, and nothing ties a glyph back to the text. Substitution has to overwrite the glyph in place, so I need a setGlyph. Ligatures and one-to-many replacements make glyph index and character index drift apart. So each info carries a cluster, meaning the index of its first character, plus the code points it shows. A ligature lists all of its components there.

The buffer's replace gives the first glyph the characters and copies the rest of the info for the others. That needs a copy constructor that carries mask, position, syllable, cluster and chars. chars defaults to an empty array rather than null. The copy shares the array, so callers must swap in a new array rather than edit it in place.

Tests should check that a liga run keeps its cluster values. A merge should take the minimum cluster, and the clusters should form one contiguous run.